Today the recording repository turns only HTTP error responses into a failed Result. Network problems such as a dropped connection or a timeout escape as exceptions, so callers that expect a Result can crash or have to wrap every call themselves. Connectivity errors should come back as a failed Result from every repository method. Coroutine cancellation and mapping errors should still propagate as they do now.

Each method in RecordingRepositoryImpl wraps its RecordingApi call in a try block. The only catch is HttpException, which goes through ErrorMapper.map into Result.failure. The comment in the channel-streams method says this outright: network errors, cancellation and mapping exceptions propagate. Retrofit reports connectivity failures as IOException, so those currently reach callers as thrown exceptions even though the methods return Result. I'll add a second catch for java.io.IOException in each method and return Result.failure(e) with the exception unchanged. ErrorMapper.map is typed around HttpException and its response, so I won't route IOException through it. I also want to avoid catching Exception or using runCatching. Both would swallow CancellationException and break structured concurrency, and they would hide mapping bugs, which the comment says must still surface. HttpException isn't an IOException, so the order of the two catches doesn't matter.

Four methods have the same try/catch, and all of them get the change so behaviour stays consistent. The comment has to be updated to say network errors now become failures. Tests should check three things for every method: an API stub that throws an IOException such as SocketTimeoutException yields a failure holding that same instance; HttpException still goes through ErrorMapper; and a thrown CancellationException still propagates.